Two problems in the code editor sync. References created from edited code point at the referenced element's nickname, which changes when elements are renamed, so they should identify it by its id. After each text change the remembered caret is stale, so undo and typing-merge go wrong.

When the sync builds a Reference for a piece of code that refers to another element, it takes reffedElem.getNickname() into a variable already called guid and stores it with ref.setNickname. Nicknames are display text and get regenerated or hand-edited on rename, so the link breaks once the target is renamed. I'll take reffedElem.getId() and store it through ref.setName, which is probably the field that whatever resolves references reads. That resolver still needs a look, because it should match on the id and not on a nickname.

The second bug sits where previousText is updated to newText but previousCaret gets oldCaret. The next change therefore starts from the caret position before the last change. CodeChangeEdit.continuesWith requires other.oldCaret == newCaret, so consecutive typing probably fails to merge, and undo puts the caret back in the wrong place. Setting previousCaret to newCaret fixes this. A test should type two characters in a row and check that they merge into one edit, and that undo restores both the text and the caret.